Running gs with no command prints a bare usage line, and running it with an unknown command probably ends in an uncaught exception from the command lookup. Neither tells the user which commands exist. Both cases should print a clear message followed by the list of available commands and exit with status 1, so users can correct themselves.

Today `execute` prints "Usage: gs <command> [args]" and exits 1 when there are no arguments. It then calls `factory.generate(args[0])` with nothing around it, so an unknown name probably surfaces as an `IllegalArgumentException`, which likely carries a message like "Unknown command: frobnicate". I want both paths to go through one helper that prints the given message, then "Commands: " and a comma-joined list, then exits 1. For the unknown case I catch `IllegalArgumentException` and reuse its message rather than write a second one. Because `System.exit` doesn't look terminal to the compiler, `command` starts as null before the try.

The list has to come from the factory itself, since subclasses such as the premium factory know more commands. So I add an overridable `commands()` that returns just "cli" in the base class, and subclasses override it. A test has to run the factory's main in a child JVM because of the exit. For both no arguments and "frobnicate" it should check exit code 1, the first line, and the exact commands line.